Three test classes (WidgetsTest, LocationJobsTest and AddressStoreTest) each carry their own private helper that builds a saved place from a name and coordinates. The copies have already drifted apart: one sets the formatted address through a setter, the others use a constructor. The tests should build places one consistent way from a single shared spot. That way a change to the address model only needs fixing once, and the tests cannot quietly disagree about what a place looks like.

In WidgetsTest, a private static place(name, lat, lng) builds an Address with new Address(name, false). It then attaches a Geometry that wraps a Location of the coordinates. AddressStoreTest has an identical copy. LocationJobsTest does something different: it calls the no-arg Address constructor, then setFormatted_address, and spells out the Location class by its full name. So the copies already diverge, and the constructor's false flag is presumably what keeps isCurrentAddress off. I can't be sure the no-arg path gives the same result without checking Address.

The tests already share a Phone helper for app() and runUntil(). That makes it the natural single home for place, rather than a new utility class or a base class the tests would have to extend. In WidgetsTest, the calls in the saved-places test and in drawLondon become Phone.place. The private helper and the imports of Address, Geometry and Location go away, because nothing else in the file uses them. AddressStoreTest sits in a different package, so it needs an import of Phone. LocationJobsTest also routes saveCurrentAddress through Phone.place, and it drops its Geometry import.

For the shared version I'd keep the Address(name, false) form. It is the one two of the three files already use, and AddressStoreTest asserts on names and on isCurrentAddress ordering, which depend on that behaviour. There is no production change here, so the existing tests are the check. The widget tests should still draw London and Paris, and the address store should still de-duplicate Paris and put the current location first.